When a different Activity asks for the account settings dialog, it still gets the one bound to whichever Activity asked first. Its follow-up dialogs then open on that earlier, possibly finished, Activity. Each caller's Activity should own the dialog it receives.

Right now getInstance in AccountSettingsDialog builds the static instance only when it is null. Every later call returns that object whatever Activity is passed, and the comments say as much. So the dialog and the follow-up dialogs its buttons open stay tied to the first Activity. If that Activity is gone, or another one is in front, the dialogs open in the wrong place. The same pattern exists in NoticeDialog, AccountBindDialog, LoginChoiceDialog, GuestLoginDialog and the other shared dialogs, so they should all get the same fix.

I want to keep the single shared slot and not move to a per-Activity map. I'll rebuild the instance when the stored activity differs from the argument, comparing by reference. Repeat calls from the same Activity still return the same object, so state set on it stays in place. A test should check both cases: the same Activity gets the same instance, and a different one gets a new instance bound to it. Anything that reaches through the static instance, like the onBackPressed handlers in ComingSoonDialog and LoginChoiceDialog, should act on this dialog instead. Otherwise they could dismiss a newer instance. The javadoc comments need rewording too.